This action dispatcher no longer builds against the rest of the project. The grid, symmetry, shader, texture recycling, reference cache, reporting and transformation types it uses have been moved or renamed elsewhere, and some environment fields it reads have been reorganised. I want it updated so it compiles and calls the current types and members. Every branch must keep its behaviour: the grid and symmetry extensions are still sized from the drawing, textures are still returned for reuse, and the renderer-released path still reports its diagnostics before rethrowing.

Today the switch in SwitchTask dispatches on `kind` and casts its three untyped arguments to specific types. Several of those types no longer exist where the imports expect them. Case 0 casts to BoundsListener and ColorValue. Case 3 builds a GridController from a GridConfig and `environment.settings.gridOptions.size`. Case 11 takes a SymmetryHandler. Case 14 hands images to a PlacementHelper through `addTexture`, and on failure reads a ReferenceCache obtained from CacheRegistry through `keyFunction` and `traces`. The failure path also reports through a Reporter type. Because the surrounding project now uses different packages and names, this file is the part that has fallen out of step.

The fix is mechanical, but each rename has to map to the right counterpart. The plan:
- Grid types become GridModel and GridViewData. The drawing size now comes from `environment.config.drawing.size`, in both the grid case and the symmetry case.
- The symmetry argument becomes SymmetryTransform.
- The shader program cast used before `glDeleteProgram` becomes GlProgram.
- Texture reuse goes through TexturePool's `recycleImages`.
- The cache comes from CacheHolder and is read through `tokenFunction` and `failures`.
- The reporters held on AppUtils are plain Function1 values.
- The listener in case 0 is a Function2 that takes a kotlin.Pair and a GpuInfo.
- Extension removal in case 12 uses `Reflection.getOrCreateKotlinClass`.
- The renderer check reads `renderer.layer.renderer` on DrawingEnvironment instead of casting `layers.value` to LayerController.

I considered keeping thin adapter classes under the old names so this file could stay as it is. That would leave two vocabularies for the same concepts and hide the real types from anyone reading the dispatch. Updating the call sites directly is cleaner, and nothing else in the project appears to need the old names. BoundsListener and the old Reporter imports simply go away.

The risk is in behaviour, not in compiling. In case 14 the ordering must stay the same: the three images (layer, stroke, result) are each recycled once, in that order, and only on the success path. On the renderer-released path, the trace lookup is still keyed by the result image's backend texture. Both reporters and the current environment still go through `checkNotNull`. The original exception is still rethrown. In case 12 the extension map must still be keyed by the same class token that was used when the extension was added, so the removal actually matches. I still need to check that the registration side uses `getOrCreateKotlinClass` too. In case 10 only the cast target changes, and the release sequence (sampler, program, callback) stays the same. Case 0 now casts to kotlin.Pair while Pair2 stays imported. I need to confirm that callers of kind 0 really pass a kotlin.Pair, or the cast will fail at runtime.

No other file should need to change, because the renamed types already live in the project. I do want to check whether any remaining imports, such as Pair2, are now unused, and whether GridExtension and SymmetryExtension accept the new argument types without further adaptation.

For testing, I want to pin down these points:
- Kind 3 produces a GridExtension whose view data uses the drawing size from the config.
- Kind 11 passes the same size to the SymmetryExtension.
- Kind 12 removes the layer transformation extension from the map.
- Kind 14, on success, recycles all three images exactly once.
- Kind 14, when the renderer is released, reports either the stored trace or "owners trace is null", then reports "isRendererReleased = " followed by the flag, and rethrows the same exception.